Now that the ad item contract exposes its listener through explicit getter and setter methods rather than a Kotlin property, the main screen's interstitial setup no longer compiles. It should build again and keep working as before: the interstitial loads, and it is destroyed once the user closes it.

In `MainActivity`, I create the interstitial with `adService?.createAdSet(1, this, null)`. I then assign a `ProxyAdListener` to it with property syntax, and its `onAdClosed` destroys the set. `AdItem` is now a Java interface with `getAdListener`/`setAdListener`. `AdSet` and `BaseAdItem` keep a private `adListener` field and implement those methods explicitly. For a Kotlin class, the private property likely hides the accessors from property syntax, so `interstitialAdSet?.adListener = …` probably no longer resolves. `AdSet`'s own init still writes `item.adListener` through the Java interface type, which Kotlin can map to the setter.

The fix is to call `setAdListener(...)` explicitly, wrapping the same anonymous `ProxyAdListener`. I keep the null-safe call, so nothing happens if the ad service returned no set. The `loadAd()` and `showADIfCould(2, …)` calls stay as they are. Other Kotlin call sites that assign `adListener` on a concrete `AdSet` or `BaseAdItem` probably need the same edit and still need a look. A test should check that the listener is really installed, so that closing the interstitial calls `destroy()` on the set.